The image pipeline is moving off our in-house compositor onto the GPUImage library. Node filter chains, adjuster registry, HSL and LUT paths are already being ported, but the effect engine class still imports the old compositor and calls the old names on the parser, the effect model, the adjuster registry and the node filter chain constructor. It no longer builds against the updated code. The engine should compile against the new pipeline and behave exactly as before: same session reuse, same version gate, and adjuster values applied the same way.

Right now the engine imports render.ImageCompositor and hands that renderer to NodeFilterChain through parameters named renderer, source, nodeBitmaps, effect and mapping. It parses effects with parse.parse(), gates them on effect.version2 through hasFlags, reuses a session when currentSession?.effect?.effectData?.id matches, and reapplies adjusters through registry.controls[type] with data.percent. The surrounding files are changing to GPUImage and renaming members. NodeFilterChain now takes gpuImage, input, extraImageMap, originalEffect and effectConfig. So every one of these call sites breaks at once.

I will import GPUImage under the alias ImageCompositor, the same approach NodeFilterChain and AdjusterRegistry use for their filter types. That keeps the renderer field's declared type unchanged, and the edit stays at the call sites. Renaming the type throughout the engine would work too, but it would spread noise and break with the convention the other ported Kotlin files follow. The remaining edits are mechanical renames. The parser call becomes json2Effect(). The version gate reads effect.version. The reuse check reads originalEffect. Adjusters are reached through getAllBindings() and getPercent(). The mapping passed into a new chain is built with AdjusterRegistry.AdjusterMapping.copy instead of create.

The subtle points are semantic, not syntactic. NodeFilterChain clears effectConfig.adjusters after building its root group. If copy returned the cached mapping itself instead of a fresh one, the caller's cache would be emptied, so I need to confirm it is a real copy. I also need to check that effect.version carries the same node-type bit set that version2 did. Otherwise hasFlags would start accepting or rejecting effects differently, and NOT_SUPPORT_VERSION would fire at the wrong times. A null cache still yields a null effectConfig, and the mutex-guarded branch that reuses the chain versus releasing and rebuilding it keeps its conditions. Other callers of the parser, the registry and NodeFilterChain outside this class probably need the same renames and still need a look.

Tests should pin down four behaviours:
- An unchanged source with the same effect id reapplies adjuster percents without rebuilding the chain.
- A different id or a changed source releases the session and builds a new one.
- An effect whose version flags are unsupported reports NOT_SUPPORT_VERSION and starts no session.
- Building a chain from a cache leaves that cache's adjusters intact afterwards.